The map tests can only tap buttons. They cannot move the map the way a finger does. As a result, nobody checks that dragging the map on the stops-nearby screen, or on the choose-on-map screen, updates the marked stops or the name under the pin. A test helper is needed that drags a view with one finger.

AppStart already has helpers to launch the app, idle the looper and await a condition, but nothing sends touches. I want a helper that takes a view and a start point and end point in the view's own pixels. It should turn those into window coordinates with getLocationInWindow and dispatch the events at the root view. That way the MapView gets them through the normal touch path, as a real finger's would, and not through a direct call on the view. One DOWN, a series of MOVEs at 16 ms steps interpolated toward the target, then an UP at the end point gives the gesture detector enough samples to see a scroll. Clamping the fraction at 1 keeps the UP where the last MOVE was, so the UP adds no extra distance. Idling afterwards lets the resulting callbacks run.

The tests then pin down the behaviour. Dragging by dp offsets marks exactly Central Station and Market Square. On choose-on-map, a drag that brings Market Square toward the pin makes the pin name change from Donkin Reserve to Market Square. Both tests probably need native graphics mode and a fixed screen size so the map lays out with real dimensions.